Ending one phone stops the polling of every other phone in the same process. When `end()` is called on one `SipPhoneAndroid`, all pending callbacks and messages on the shared async handler are cleared. Any other live phone, and any unrelated work queued there, silently stops running. Apps that create more than one phone, or replace a phone while another is still active, end up with phones that no longer process events. Ending a phone should cancel only that phone's own pending polling and leave everything else scheduled.

Right now each constructor schedules an anonymous runnable through `Async` that calls `process()` and reposts itself with `Async.postDelayed(this, PROCESS_EVERY_MS)` while `ended` is false. `end()` then calls `Async.removeCallbacksAndMessages(null)` before `super.end()`, so that `process()` never runs against a released native phone. A null token means "remove everything", and that is the bug. The handler is shared, so one phone's `end()` also wipes out other phones' polling loops and any other queued work. Those loops never get another pass, because the repost only happens inside a run that has been cancelled.

The fix is to tag each phone's posts with the phone itself as the token and to remove only by that token. The first post in each constructor passes `this`, which there is the phone. Inside the runnable, `this` is the runnable, so the repost has to pass `SipPhoneAndroid.this`. Then `end()` calls `Async.removeCallbacksAndMessages(this)`. I keep the `ended` check as the second guard. This relies on `Async` having `post` and `postDelayed` overloads that accept a token object, probably forwarding to `Handler.postAtTime` with a token. That helper has to change too, and other callers of the old signatures need checking. All five constructors share the same pattern, so each one needs the same edit. Missing one would leave a loop that `end()` cannot cancel.

A test should create two phones, end one, and confirm that the other's `process()` keeps getting called while the ended one's does not. It should also check that an unrelated runnable posted to `Async` survives a phone's `end()`. A repost that is already in flight when `end()` runs should still be stopped by `ended`.